On the add-custom-USSD screen, when the body field fails the code pattern after the user presses Done, the OK button is disabled. If the user then corrects the code, OK stays disabled until they press Done again, which is easy to miss and looks broken. Editing the body should make OK pressable again, with the code still checked when OK is clicked.

Right now the only thing that touches the OK button's enabled state is the editor-action handler on the body field. When Done is pressed it checks the text against the USSD pattern and disables `buttonOk` if the text does not match. Nothing turns the button back on when the text changes. A user who fixes the code without pressing Done is stuck with a dead OK button. The click handler already checks the pattern again, so the disabled state is only a hint, not the real gate.

I could run the pattern check on every keystroke and set the button to match. But the code already treats the click handler as the authority, and checking mid-typing would keep OK greyed out while the user is halfway through a valid code. So I'll add a `TextWatcher` on `editQueryBody` that simply enables `buttonOk` in `onTextChanged`, and reword the comment in the editor-action handler to describe this. The watcher is registered before the existing `setText` for prefilled title and body. That means prefilling also enables the button, which is harmless. I probably need to confirm `buttonOk` is already assigned by that point in `onCreate`. The test should press Done on an invalid body, see the screen stay open, then set a valid body such as "*100#" without pressing Done and assert that `add_ussd` is enabled.